In the order-messages fragment, the response handler keeps the parsed order message result in a variable called `loginBean`. That name looks copied from login code and misleads anyone reading it. The variable should be named for what it holds. Behaviour must stay exactly the same.

In `onResponse` of `FragmentMessOrder`, the JSON response is parsed with `JSONUtils.parseJsonToBean` into a `MessageOrderBean`. The result goes into a local named `loginBean`. The code null-checks it, reads `result`, and when that is 0 takes `data` as the list for `FragmentMessOrderAdapter`. The name suggests a login payload, which is confusing in a message-order screen and probably came from copying another request handler.

The fix is a purely local rename to `messageOrderBean`, matching its type. It touches only the declaration, the null check, the `result` read and the `data` read. Because the variable is local to this callback, nothing outside it refers to it, and no other file needs to change. No logic, condition or adapter wiring changes, so existing behaviour holds. A test would only need to confirm the list still populates when `result` is 0 and the data is non-empty, which the rename does not affect.